The text holder classes have two accessors for one value: `getText()` and `getId()`, where `getId()` only forwards to `getText()`. This redundant alias should go, so the holders expose the value one way. Every caller should read the ad unit ID through `getText()`.

In `AdConfigs`, the interstitial and rewarded request builders create the VK `AdRequest` from `vkInterstitialId.getId()` and `vkRewardedId.getId()`. On `TextHolder` and `TextHolder2`, `getId()` does nothing except return `getText()`. The alias adds no behaviour and gives the same value two names. Once I remove `getId()` from both holders, these calls no longer compile. Switching them to `getText()` keeps the value passed to `AdRequest` exactly the same. Keeping `getId()` as a deprecated forwarder would also work, but the point of the task is one accessor, so I am dropping it.

Other callers of `getId()` on these holders probably exist elsewhere in the project. I still need to search for them and move each one over. I also need to make sure that none of them relies on a different `getId()` on an unrelated type. No runtime behaviour should change. A compile of the whole project is the main check. A unit test could also confirm that the VK interstitial and rewarded requests still carry the configured ID text.